The realtime availability model and its flags are misspelled: RealTimeAvailiability, isBlitzAvailiable and isTypingAvailiable. Every observer, view model and repository that uses them has to repeat the typos. They should be spelled correctly everywhere, so the code reads cleanly and is easier to search.

ConversationActivity observes realTimeAvailability and cancels realtime animations through realTimeAnimationController when neither isBlitzAvailiable nor isTypingAvailiable is true. The misspelled type and properties are used across the codebase: the import and lambda parameter here, the LiveData in BaseConversationViewModel, PreConversationFragment's observer, and the CommentRepository signatures updateConversationInRealtime and updateRealTimeInfoAvailability. A rename of only some of them would not compile, so every reference has to move together. That includes the model class itself and the repository implementation, which I still need to check.

This is a pure rename. The condition keeps the same logic, only with isBlitzAvailable and isTypingAvailable, so behaviour does not change. I'm not adding typealiases or deprecated accessors, because the type is used inside the project. I should still look for serialization names or mappers that might rely on the old property names. A test only needs to confirm that animations are still cancelled when both flags are false.